In HideosApp's startup setup, the codec taken from the builder is held as a plain Object before it is passed into CodecConfig. That discards its real type and leaves the handoff unchecked by the compiler. The local should carry the builder codec's actual type so a mismatch is caught at compile time.

In the application setup, the code reads builder.codec into a local named codec typed as Object, then constructs a CodecConfig from it, stored as kToSigMainSupabase. The neighbouring locals headers and timeout already use concrete types, ArrayList and long. Only the codec is widened to Object. That hides what the builder actually holds and probably means CodecConfig's constructor either takes Object or relies on an unchecked path. The builder's codec field is, as far as I can tell, a SwitchLambda. So I declare the local with that type and add the import from the unnamed package.

I avoid casting later or changing CodecConfig itself here, because tightening at the source is the smallest move. I still need to confirm the builder's field type and whether CodecConfig's constructor accepts SwitchLambda; other files probably change to line those up. Runtime behaviour should stay the same, so a test only needs to check that the codec instance reaching CodecConfig is the builder's own.